VoiceConfigAdapter looks up its views with raw numeric IDs instead of named `R.id` references. Those numbers break silently whenever resources are regenerated. They also hide which view is meant. The adapter should refer to the logo image and the name text by their symbolic IDs so binding stays correct and readable.

In `convert`, VoiceConfigAdapter fetches the ImageFilterView for the logo with `helper.getView(2131296921)` and the name TextView with `helper.getView(2131297355)`. These are hard-coded resource integers. They only match the layout as long as the generated IDs stay stable. If any resource is added or reordered, they can point at a different view or at nothing. The same method already uses `R.id.play` for the play tag, so the file mixes both styles. I will replace the two literals with `R.id.voice_logo_image` and `R.id.voice_name_text`. That matches how sibling adapters and activities are being converted.

I still need to confirm that the item layout actually declares those IDs on the right widget types. A wrong name fails at compile time, but a wrong type only fails at runtime with a ClassCastException. The Glide rounding and the fake-bold styling stay as they are. A quick check should bind one item and confirm the logo and name views are non-null and populated.